The news-list fragments have drifted apart in how they talk to shared pieces. The divider decoration is configured through a different side-inset property name in almost every fragment. The base-fragment hooks are overridden under several different names. The comment-deleted and news-removed events are read through inconsistent fields. The search content fragment is one of the places still on the old names, so it no longer lines up with the decoration, the event classes and the news model. Please bring it in line with the shared API so the project builds consistently again, without changing what the user sees.

The search content fragment still uses names the shared classes no longer offer. It marks a tapped item read by assigning `item.read = 1`. It sets the divider's horizontal insets through `paddingStart` and `paddingEnd` on `NewsItemDecoration`. In the comment-deletion handler it matches rows by `event.commentInfo.newId`, and in the removal handler it uses `event.newId`. Sibling fragments use several names for the inset: `paddingStart`, `insetStart`, `horizontalSpacing`, `edgePadding`. They are all moving to `leftMargin` and `rightMargin`, so this fragment has to follow.

The fix is to rename call sites, not to rework the logic. Read marking goes through `setRead(1)`. The decoration gets `leftMargin` and `rightMargin` at the same 16dp. Both event handlers compare `event.newsId` against `item.news.newsId`. I could add compatibility aliases on the decoration or the events instead. But that keeps the drift going, and every sibling fragment is already converging on one name. Renaming here is the smaller and clearer option.

In FollowFragment the old pair was `horizontalSpacing` and `verticalSpacing`. Both now become left and right margins, so that screen's divider may shift slightly. Here it stays start/end to left/right. In an RTL layout, start and end would normally swap while left and right do not. Whether the decoration treats them that way probably needs a look.

Everything else in this fragment stays the same. Only the non-view-all branch is marked read. The `pushGroup == 4` check still routes to `openMostDiscussed`. Each item type in the comment handler still decrements the count by one and notifies with `DEL_COMMENT`. `NorPostItem` entries are still removed via `removeNews`.

Beyond this file, I need to confirm a few things in the shared code. The event classes must expose `newsId`, the model must have `setRead`, and the decoration must have `leftMargin` and `rightMargin`. The other fragments' hook renames to `initView` and `initListener` belong to the same cleanup.

A test should cover three things. Deleting a comment decrements the count only on rows whose `newsId` matches. A removal event drops only the matching post. Tapping a regular item flags it read while the view-all entry stays unflagged.